The meeting test in MeetingTest is flaky. It idles the main looper a fixed number of times and then assumes the lobby's join button exists. It also assumes the next started service is VCService. When the lobby is slow to inflate, or another service gets started first, the test fails for reasons unrelated to meetings. It should run deterministically.

Right now the test idles the main looper 20 times with a 50 ms sleep each time. It then looks up R.id.button_join_conference and clicks it. If the lobby has not built that view yet, findViewById returns null and the click fails. Later the test passes shadowOf(app).nextStartedService straight to the VCService controller. That assumes VCService was the first service started. If the app or the lobby starts some other service earlier, the wrong intent reaches startCommand.

For the button, I'll poll instead of waiting a fixed time. I'll keep idling and sleeping only while the view is still missing, for up to 100 rounds, and stop early once it appears. For the service, I'll keep taking intents from nextStartedService until one's component class name matches VCService. Using generateSequence with first gives a clear exception if no matching intent ever appears. The later 60-round idle after the meeting becomes visible stays as it is. Nothing else needs to change. The test should still show the meeting reaching its resumed, visible state from the real VCService start intent.